Creating a new library record currently breaks because the generated library ID is added to the values list, but no column name goes with it. Separately, integer attributes entered with thousands separators such as "1,000" fail to parse. Both should work.

When a library is created, `libraryID` is computed from `Utility.getNextKeyInt`. If the value is below 10, it is bumped to `LIBRARY_NUM_START` plus 10. The code then seeds `vals` with that ID while `cols` stays empty. The column list and value list therefore start out of step, and the ID has no column to land in. Seeding `cols` with "LIBRARYID" restores the pairing. Later appends probably prefix a comma, so this is enough on its own, but I still need to check how later fields are joined and that the column name matches the table schema.

For integer metadata, the comma stripping replaces each comma with a space. `trim` only removes the ends, so "1,000" becomes "1 000", and `Integer.parseInt` throws. Deleting commas outright gives "1000". A test should cover inserting a library and parsing values with one and several commas.